The native ad binding code, along with the other ad screens and controllers, is cluttered with explicit casts on view lookups and map reads that the compiler no longer needs. These casts add noise, trigger redundant-cast warnings, and make the binding logic harder to read. The wanted outcome is to drop them with no change in behaviour.

In bindAdView every asset view is fetched with a cast such as (TextView) adView.findViewById(R.id.ad_headline), and the same pattern is used for the body, the icon and the call-to-action. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add warnings and clutter. I want to remove them, leaving the declared local types TextView and ImageView to drive the inference. Runtime behaviour should be the same. The compiler still inserts the checked cast at the call site, so a mismatched layout still fails with ClassCastException. The null checks that skip missing assets stay exactly as they are.

The same cleanup belongs in the places that call or mirror this binder. These include EndCardController, the two activities, FullscreenAdPresenter and DoubleNativeAdController. In the presenter, dropping the FrameLayout cast makes its import unused, so that import goes too. The NativeAdManager casts on registry.managers.get probably compile only because the map is typed, and I still need to check that. I also want to remove the widening (long) cast in WeightedPicker. No new tests are needed beyond a clean build with no new warnings. Existing binding behaviour, such as hiding a missing icon, should still pass.